The online-state enum in the common package has been renamed, but SplashActivity still imports and handles the old LineState type, so it no longer builds. The splash screen must keep reacting to online-state events, and BREAK_OUT must still cancel any pending navigation.

Right now SplashActivity imports cn.brirorel.sweet.common.LineState. Its @Subscribe handler, onLineStateChanged, takes that type and calls cancelNavigation when the state equals BREAK_OUT. The enum now has a new name, so I switch the import, the parameter type and the BREAK_OUT comparison to OnlineState. The behaviour stays the same.

I keep the method name onLineStateChanged on purpose. The register class refers to handlers by signature strings, and renaming the method would mean changing those strings too. A shim that keeps the old type around would not help. LineStateSubscriber's accepts uses an instanceof check, so events of the new type would never reach a handler typed to the old one. For the same reason LineStateSubscriber's cast and accepts, and SplashActivity$$SubRegister's signature string, all move to OnlineState together. That register class also moves to the renamed bus API (EventBus, subscribe, ThreadMode).

ChatFragment's registration still names the parameter as cn.brirorel.sweet.common.LineState in its string, so that probably still needs a look. A test should post OnlineState.BREAK_OUT and confirm that navigation is cancelled. It should also post any other state and confirm navigation goes ahead, and check that accepts rejects an argument that is not a single OnlineState.